Dialogs built with DialogUrlBuilder, such as the "failed to upload general impression video" and "failed to complete update" status dialogs in the dispatch steps, still call the builder's title setter by its old name. The builder and related APIs are being renamed across the project. These call sites need to use the current name so the project compiles again and the dialogs keep showing their titles.

In ValidateAllPreviousStepsFinishedDataProcessingStep there are two places that build a "tyto://general/status" dialog through DialogUrlBuilder. One sits in the branch for a valid patient id with a non-empty generalImpressionVideoPath. The other is in showFailedToCompleteStep. Both set the title with urlBuilder.title(...) and then set button-text parameters and priority "3". The builder's title setter is now named isTitle, so every caller has to switch to it. That name is unclear for a setter, but I will match it rather than add a shim. Both call sites pass the same string resources as before, and the parameters and priority stay untouched.

The same sweep reaches other files. WifiValidationStep needs isTitle, and it also needs isWifiConnected() written as a call. DefaultHeightAndWeightHelper needs getUserPreferences() and isValidTytoServerId() as calls. I should probably grep for any remaining .title( uses on DialogUrlBuilder. Compiling is the main check. A test could assert that the built dialog URL still carries the expected title resource.